The annual fee UI tests check the pay-record list's item count and the presence of the "add manager" entry, but never check that either is actually visible on screen. A layout that hides them would still pass. The tests should fail when a user could not see these elements.

Right now the pay-record step checks that `rv_results` in `AnnualFeePayRecordActivity` has one item, then reads its row text and clicks it. The details step finds `tv_add_manager` and clicks it. Neither step asks whether the view is displayed. An adapter count or a `findViewById` result says nothing about visibility: the list could be GONE, or sit inside a hidden parent, and the helpers would still find and click it. So the tests would miss a regression where the user sees an empty screen or no button.

I'll add an `isShown()` assertion before each interaction. I prefer `isShown()` over checking `getVisibility() == VISIBLE`, because it also walks up the ancestors, which is the case I care about. The list check goes right after the item-count assertion, and the button check goes just before the click. Nothing outside this test needs to change. The new checks pin down that both views are really presented to the user at the moment they are used.